When the splash interstitial flow ends, SplashInterCallback opens the language screen through a helper named com.facebook.appevents.g_2, whose name says nothing and suggests it belongs to the Facebook SDK. Navigation here and elsewhere should go through clearly named app-owned helpers, so readers can see what each call does.

Right now onNextAction in SplashInterCallback calls super.onNextAction(), then g_2.v(splashActivity, LanguageStartActivity.class), then finishAffinity(). The name g_2.v doesn't say what it does, and its package points at a third-party SDK. The same call shows up in SplashAdCallback, the intro, permission, info and language handlers, and g_2.C is used for an immersive-flag check on dialog windows. So I'll put both helpers in one small app-owned class, app.ui.ScreenHelpers. Its startActivity builds an explicit Intent from the calling activity to the target class and starts it, which is probably all g_2.v did, though I should confirm that before relying on it.

In this file I only swap the import and the call. The ordering stays the same: super first, then the launch, then finishAffinity. Every other caller of g_2 needs the same swap. A test should check that onNextAction starts LanguageStartActivity with an explicit intent and then finishes the task affinity.